The licence dialog opened from the settings screen is built with code that is hard to follow and partly wrong. Its null checks go through an unclear helper instead of the standard Kotlin ones. The list's layout manager is created from a bare integer instead of the fragment's context. The dialog content is assigned to a builder field directly. There is also a leftover local that is never read and a `getContext()` call whose result is thrown away. Tapping the licence entry should show the licence list in the custom dialog, built in a clear and ordinary way, so the screen stays maintainable alongside the other settings listeners.

In `LicenseClickListener.onClick`, case 0 checks `settingsFragment` through `k_2.f` and does nothing if the fragment has no context. Otherwise it reads `index.json` from the assets, inflates a `RecyclerView`, wraps it with `RecyclerBinding`, and gives it an `AboutAdapter` over `licenseRenderer.getData()`. It then puts the view into a `CustomDialogFragment` and shows it on the parent fragment manager. Along the way it stores `CacheSets.entries` in a `HashSet` that nothing reads. It calls `settingsFragment.getContext()` and drops the result, then builds `LinearLayoutManager(1)`. That integer is probably not a valid way to create a layout manager, which needs a context. The dropped context call right before it looks like the leftover of the intended argument.

The fix is to pass `settingsFragment.getContext()` into `LinearLayoutManager`. This sits inside the `context != null` branch, so it should be non-null there. I could reuse the local `context`, but calling the fragment keeps the line close to the surrounding code. I also replace `k_2.f` and `k_2.e` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `SettingsClickListener` is making the same switch, so the settings listeners stay consistent. The unused `HashSet` local goes, and with it the `HashSet` and `CacheSets` imports. The builder gets its view through `setView` rather than a direct field write. That keeps any logic inside the setter in play, but I still need to confirm that `CustomDialogFragment.Builder` exposes `setView` with this signature.

Nothing else in the flow should change. The null-context path still shows no dialog and raises nothing. The asset read and its end-of-stream handling are untouched, and the dialog is still shown on `getParentFragmentManager()` with a null tag. The default branch only changes its parameter check. The logged-in/logout logic after it stays as it is. The `mk.k_2` import goes away once no call uses it. I should check whether anything else in the project still depends on that helper before assuming it can be removed too.

A test should tap the licence entry on a fragment attached to a host. It should then assert that a `CustomDialogFragment` appears on the parent fragment manager, and that its content is a `RecyclerView` with a `LinearLayoutManager` and an `AboutAdapter` holding the rendered licence entries. A second case with a detached fragment, where there is no context, should confirm that no dialog is shown and no exception escapes. The default branch deserves a quick check that the logout or confirm path still runs as before.